The application accessor that returns the signed-in user's id is named getUserId_2, and nothing in that name says what it returns or how it differs from any other user-id source. Every screen that sends "userId" to the server calls it. We want one clearly named accessor used everywhere, with the same values sent, so readers and new code stop guessing.

In this adapter the user id is read in two ways. The constructor caches MyApplication.getApp().getUserId_2() into the userId field. The two POST requests, to the like endpoint and to UrlCommon.GET_AWAY, both sending type "0", read it again when the request is built. The same call appears in many activities, fragments, adapters and ExamRankDialogHelper, and one of them builds a URL query string from it. The problem is only the name. I am renaming the accessor to getCurrentUserId and updating every caller in one pass, so no screen is left on the old name.

This is a rename, not a behaviour change. I keep the constructor caching and the request-time reads exactly where they are, so the cached field still holds the id from construction. I still need to check in the application class that getCurrentUserId returns exactly what getUserId_2 did, and to decide whether the old name is removed or kept as a delegate. A search for any remaining getUserId_2 callers is needed before removing it. A test should confirm that the like and cancel requests still post the same userId, id and type values as before.